During a firmware upgrade, the screen wake lock taken by the upgrade screen is never given back when the DFU finishes or fails. It is also taken again on every resume, even when no upgrade is running. That keeps the screen on and drains the battery. The wake lock should be held only while an upgrade is actually in progress.

Right now the resume path calls resume() on dfuServiceController when one exists. It then acquires mWakeLock for 30 minutes whenever mWakeLock is non-null, whether or not a DFU is running. In the progress listener, onDfuCompleted only logs and calls mvpPresenter.updateVersion. onError shows a message, dismisses the dialog, and aborts and nulls the controller only when it is present and not already aborted. Neither callback releases the lock, so it stays held until its timeout.

I'll release the lock in both onDfuCompleted and onError, guarding with isHeld() so release isn't called on a lock we don't hold. I'll null dfuServiceController in both callbacks, including the error path where the controller was already aborted. Then I'll make the resume acquire conditional on dfuServiceController being non-null, so a finished or failed upgrade no longer re-arms the lock. Relying only on the acquire timeout would still keep the screen on needlessly. A test should check three things: after completion or error the lock is not held and the controller is null, and resuming afterwards does not acquire the lock.